Clearing the zone threshold field in settings and pressing OK throws instead of being handled, which probably takes the settings screen down. An empty or non-numeric entry should be refused and the previous threshold kept. Separately, the update check should request its version file over https.

The zone threshold's onPreferenceChange listener passes newValue straight to Integer.parseInt and refuses anything above 5000 with the zone_threshold_limit toast. An empty string, or any text that is not an integer, makes parseInt throw a NumberFormatException. Nothing in the listener catches it, so the exception escapes the preference callback instead of turning into a refusal. I could treat a blank as zero or reset it to a default, but refusing matches how the over-limit case already works: returning false stops the preference from saving and leaves the old value in place. So I wrap the parse in a try and return false when it fails. I add no toast for now.

The test should open the settings, clear the threshold's edit text, press the dialog's positive button, and assert that the stored text is still "100". In the same file, the Example Server update check passes its URL to CMSUpdaterHelper.updateProcessLauncher, and I am changing that URL's scheme from http to https. Whether the server on port 8010 answers over https still needs checking.